For Xtream series with ten or more seasons, "next episode" after a season's last episode goes to the wrong season. After season 1 it jumps to season 10 instead of season 2. Viewers expect to continue with the next season in numeric order, so the wrong jump skips whole seasons.

In NextEpisodeViewModel, once the current season has no more episodes, the code picks the first episode of the following season. It builds sortedSeasonKeys by sorting the keys of seasonsMap, and those keys are strings like "1", "2", "10". Sorting them as strings puts "10" right after "1", so the index lookup for the current season gives season 10 as the next one. The fix is to sort by the numeric value, using toIntOrNull and falling back to 0 for keys that are not numbers. I keep the indexOf lookup and the existing handling of the last season unchanged. A non-numeric key sorts to the front with the fallback. That seems acceptable, though such keys are probably rare.

The test in NextEpisodeTest should serve a series with seasons 1 through 10 from the mock server, each with one episode whose id is the season number followed by "01". It starts playback on season 1's episode "101" and asserts that loadNextEpisode returns episode "201" with season number "2". Before the fix, this case would have given season 10.